The keyboard's snow view stops its timer when it leaves its window, but nothing checks the same for the full-screen falling snow on the interstitial ad screen. Its timer should end with that screen, so destroyed ad screens leave no snow thread running.

The existing test enables Christmas mode, attaches the input view to an activity, detaches it, and asserts that the view's "timer" field is null. That covers the keyboard only. AdActivity also hosts a snow view, found by ViewIds.fallSnowView, and its timer would probably otherwise keep ticking after the activity is gone. Whether the current teardown already cancels it still needs a look. I will extend this test rather than add a separate one and rename it so it speaks of snow timers and their views in general.

I cannot reuse the null-field check here. A teardown might cancel the timer without clearing the field, and a null field would not prove the old Timer stopped anyway. So I grab the Timer reference while the activity is set up, then run the controller through pause, stop and destroy. After that I try to schedule a no-op task on it. java.util.Timer throws IllegalStateException once cancelled, so that exception is the pass condition, and a successful schedule fails with a clear message.